Registering a smart-home account by phone number is broken. On the register screen, after switching to phone registration, entering a number and asking for a verification code, the request is sent with the e-mail field as the account and an empty telephone. Checking the code does the same. So a phone user never gets a usable code and cannot finish registering or later log in by phone. The password-reset screen has the same fault when asking for a code in phone mode. Phone registration should work end to end, like e-mail registration does.

In RegisterActivity, the code that requests a verification code always reads edtRegisterEmail and passes it as the mail argument of reqGetVerifyCode, with an empty string for the phone. A comment there even says the email field is the account in both modes. isVerifyCode builds reqVerifyCodeIsValid the same way. registerType is already passed along, so the server is told "phone" but given no phone number. PsdManageActivity repeats the pattern in its reqGetVerifyCode call for the reset flow.

I'll branch on registerType in each place. When it is 0 (phone), I send edtRegisterPhone's text as the phone and an empty mail. Otherwise I send an empty phone and the email text. I could put the phone number into the mail slot instead, but that would keep mixing the two fields. Filling the argument that matches the mode fits the signature the manager already has. I need to fix the get-code and verify-code paths together, because a code asked for against a phone but checked against an empty phone would still fail. PsdManageActivity gets the same change for its get-code call. Its isVerifyCode probably needs the same look.

For the test, I'll add a case to SmartHomeAccountTest next to the e-mail registration test. It goes from the login screen to register and switches to phone. It enters a number, expects the verify-code success toast, and fills both passwords and the code from Hosts.MSG.lastVerifyCode(). Then it expects the register success toast. After that it goes back to login, picks the Phone tab, and logs in with the same number and password, expecting the login success toast. The final login shows that the account was really stored under the phone number.